Several network methods in the API class leak resources when something fails. When an IOException occurs partway through a request or download, the HTTP connection is not always disconnected. In `downloadFile`, the input and output streams and the connection are not reliably released on every path. Over time this can exhaust sockets and file handles and leave partial files open, especially on flaky mobile networks. Every request and download should release its connection and streams on success, on non-OK responses, on early returns and on errors, while keeping today's return values and error codes.

Right now the first request method calls `httpUrlConn.disconnect()` only at the end of the try block, after the result options are filled in. If an IOException is thrown earlier, control goes to the catch, which logs it and marks status 5, and then to a finally that only closes a stream. The connection is never disconnected on that path. In `downloadFile`, the connection, the `BufferedInputStream` and the `FileOutputStream` are all locals declared inside the try. Any exception during `getResponseCode`, `createNewFile`, or the read/write loop skips whatever cleanup the happy path does. The early exits also never disconnect, as far as I can tell: a non-OK response, a content length that is not positive, and a failed `createNewFile`. The third method declares its connection from `openConnection2` inside the try, so neither the catch nor the finally can reach it when an Exception fires.

The fix is to lift the declarations out of the try blocks and release the resources where every exit passes. In the first method I move the disconnect into the existing finally, after the stream close, so the stream is closed before the connection goes away. It is worth checking that the connection there can't be null when the finally runs. In `downloadFile` I declare `httpUrlConn`, `in` and `out` as null before the try. Then I add a finally that closes `out`, then `in`, each in its own try/catch so one failing close doesn't skip the others, and finally disconnects if the connection is non-null. In the third method I only disconnect in the catch. The success path probably already handles its own teardown and I don't want to change that flow, but this needs a look to make sure nothing double-disconnects in a harmful way.

Edge cases matter here. `in` stays null when the response isn't OK, and `out` stays null then and also when file creation fails, so the null guards are required. If the happy path in `downloadFile` already closes the streams itself, the finally closes them a second time. For these stream types a repeated close should be harmless, but I'll confirm that. `path` and the status codes must stay exactly as they are. That means null for missing or unknown content length, and code 5 on transport failure.

Tests should use a mocked or fake connection. For `downloadFile`, they should check that `disconnect` is called and the streams are closed when the read throws midway, when the response isn't HTTP_OK, and when content length is -1. For the first method, they should check that disconnect happens after an IOException and the result still carries code 5. For the third, they should check that an exception after `openConnection2` leads to a disconnect and code 5.